The WhatsApp video screen talks to its popup menu and its Facebook banner through calls with single-letter names, such as `powerMenu.f(position)`, `powerMenu.a()`, `AdSize.c` and a builder chain of `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`. From the code alone nobody can tell what any of these do. This makes the fragment hard to review and risky to change. The same kind of calls show up in the other ad and permission screens. The fragment should call the libraries' normal, named public API instead. Behaviour must stay exactly the same: same menu items, order, colours, radius, shadow and banner size.

Right now `WhatsAppVideoFragment` builds its `PowerMenu` with a chain of unclearly named builder methods. Its click listener calls `f(position)` and then `a()`. `showVideoOption` opens the menu with `a(anchor)`. The banner is created with `AdSize.c` and started with `adView.a()`. Each call has a clear purpose in context, but the names hide it. The overloads make it worse: `a` alone means add item, radius, text colour, listener and build. I want each call spelled out with the library's own names. That means `addItem`, `setMenuRadius`, `setMenuShadow`, `setTextColor`, `setSelectedTextColor`, `setMenuColor`, `setSelectedMenuColor`, `setOnMenuItemClickListener` and `build` on the builder. On the menu it means `setSelectedPosition`, `dismiss` and `showAsDropDown`. On the banner it means `AdSize.BANNER_HEIGHT_50` and `loadAd`.

The risky part is mapping each overload correctly. The float and int overloads tell me little. I match them to the values passed. The first float is 10.0F for the radius and the second is 10.0F for the shadow. The black colours go to the two text setters and the white ones to the two menu-colour setters. I still want to check that pairing against the library's signatures before trusting it. The two `addItem` calls have to stay in the same order. The comment ties "Delete" to position 0 and "Details" to position 1, and `menuListener` branches on `position==0`.

The other screens need the same treatment so the project reads one way throughout. `VideoFoldersFragment` gets `PermissionHelper` with `checkSelfPermission` and `request`, plus the same banner calls. `FolderListActivity` and `VideoViewActivity` get `isAdLoaded`, `show`, `loadAd` and `setAdListener` on their interstitials. A test should pin a few things down. Clicking item 0 deletes and item 1 shows details. The menu closes after a click. It anchors to the tapped view. The banner still gets added to `adViewContainer` and loaded.